When a touch inside TestView drags more than 20 pixels away from where it went down, the view should treat the press as cancelled. Right now it fakes a fresh press at a fixed spot instead of cancelling, so pressed state and child gestures behave wrongly.

The view checks whether the gap between the down point and the current point is over 20 pixels on either axis. If it is, it builds a synthetic MotionEvent, dispatches it to itself, and recycles it. The trouble is that this event is an ACTION_DOWN at a hard-coded (100, 100), stamped with System.currentTimeMillis(). Instead of ending the gesture, it starts a new one at an arbitrary point. Its times also come from a different clock than the real touch events, which probably run on uptime.

The intent is plainly to cancel, so I am switching to ACTION_CANCEL. For the times I am using event.getDownTime() and event.getEventTime(), so the cancel belongs to the current gesture. For the position I am using endX and endY. The obtain, dispatch and recycle order, and the optional listener check after it, stay as they are. A test should drag past 20 pixels and check that the dispatched event is ACTION_CANCEL at the current coordinates, with the gesture's down time. It should also check that a drag of exactly 20 pixels does not trigger a cancel.